Follow relationships live only as plain data objects and cannot be stored in the app's local Room database alongside users, posts and messages. They should persist in their own table. Queries also need to filter by a readable follow state that distinguishes one-way following from mutual following.

Today FollowRelationship is a bare data class. It has followId, followerId, followingId, isMutual, createdAt and a status of type FollowStatus that defaults to ACTIVE. It carries no Room annotations, so it cannot be a table. The other models except Conversation are becoming Room entities whose primary key is stored in a column named "id". I want this one to match: an entity on a follow_relationships table, with followId as the primary key mapped to "id".

Queries that select following versus mutual could test isMutual. I would rather add a followStatus string column that defaults to "MUTUAL" when isMutual is true and "FOLLOWING" otherwise. Because it is only a constructor default, a copy that flips isMutual leaves it stale unless the caller sets it too, so the code that updates mutual state needs a look. Adding the field and column also means the DAO, the database's entity list, and probably a converter for FollowStatus must change. A test should insert a mutual and a one-way relationship and check the stored followStatus of each.